The base chat activity has a loading-overlay show/hide pair named showLoading2 and hideLoading2. The "2" says nothing about what the methods do, and it is confusing next to the showLoading/hideLoading view callbacks. Rename the pair so the name says it drives the spinner overlay, and keep behaviour unchanged for every screen that uses it.

In ChatBaseActivity, showLoading2 makes loadingContainer visible and starts the rotate animation on loadingImage. hideLoading2 clears that animation and sets the container to GONE. Many activities call these directly. Some also wrap them: LoginActivity implements showLoading/hideLoading by delegating to the "2" variants, which is why the current name reads like a duplicate. I am renaming the pair to showLoadingSpinner/hideLoadingSpinner. This is a pure rename, not a new wrapper left beside the old names, so nobody keeps calling the vague pair.

In MultiRecordActivity, three call sites change: the upload dialog's onTopClick and both branches of uploadCallback. Overrides have to follow the rename. NewAudienceActivity overrides both methods and calls super, so its signatures need to change as well, or the build breaks. Comments that name the old methods, such as the one in initLoadingAnimation, get updated too. No test should need new assertions. The build compiling, with every remaining reference to the old names gone across the other activities, is what confirms the rename is complete.